The list has no way to take rows away with an animation. When rows are removed from its adapter, the rest of the list just jumps into place. Callers should be able to ask the list to animate removal of rows at given positions through `animateRemoval`. Those rows should shrink and fade, and a listener set with `setListStateListener` should be told to drop them from the adapter. The rows that take their place should then fade in, and the list should end in a clean, idle state.

ListViewDelegate implements ListViewActions and forwards each call to a static method on HtcListView. Those methods have names like access$1800 and access$2000, and the class comment calls them synthetic accessors. The numbering says nothing about which action each one performs. HtcListView today has nothing but its two constructors, so none of these methods exist for the delegate to reach. The delegate is where the list's helpers, such as the invalidator and the row-animation machinery, ask the list to lay out, scroll, draw, handle touch, reset, and cancel. So it has to reach real members.

The delegate sits in the same package as the list and holds a reference to it. I'll have it call instance members named after the interface methods: requestUpdate, updateScroll, drawOverlay, setActive, dispatchTouch, resetState, interceptTouch and cancelAction. A set of static pass-through methods would only add indirection. HtcListView therefore has to define those eight members with matching signatures, probably package-private so they stay out of the public API. I also need to reword the class comment. The test should drive a real removal. It should check that the listener hears layout, clear, layout and then reset. The removed row should shrink and fade while the row below stays untouched. The rows that take its place should start faded out. At the end, every row should be back at full scale and alpha, with all the animation flags cleared.